The settings tests are tagged with "job numbers" from an outside checklist: the class Javadoc says "Jobs 69-70" and each test has a bare number comment. These numbers mean nothing to someone reading the code, and the tests' own names already say what they cover. Remove them and keep only descriptive wording.

SettingJobsTest opens with the Javadoc "Jobs 69-70: logging out and closing the account from the settings screen." Each of its two tests also carries a one-line comment, "// 69" above logoutFromSettingsClearsUserAndResetsMine and "// 70" above closeAccountFromSettingsCancelsItOnServer. The method names already describe the behaviour. The numbers only point to a list that the code does not define, and they go stale whenever tests move between classes. The other job test classes (Web, BookDetail, Welfare, Search, Mine) use the same numbering, so I am removing it from all of them in one pass.

Here I drop the "Jobs 69-70:" prefix and keep the description, so the Javadoc reads "Logging out and closing the account from the settings screen." I delete both bare number comments. Where another class has a comment that adds real explanation after the number, I keep that explanation and drop only the number. No test logic, assertion or annotation changes, so no new test is needed. The existing tests should simply still compile and pass.